The app only ever shows the home dashboard after the privacy agreement. Until then it shows the bare app name or an error. There is no way to see all the areas: no list of villages to search and pick from, no view of a chosen village's wells, and no button-style control for actions such as opening the user agreement or privacy policy. Users need an area panel where they can browse villages with their balance, today's water use and online device counts, choose one, and open the two documents from settings. The panel's cards and controls should look like the rest of the app.

Right now SharedUi offers a stat figure, a quick-action tile, a well card, the top arrangement and the clip helper. Its text helper is private, so only SharedUi can use it. It has no button and nothing that renders a village. The root composable either draws the dashboard through WellListScreen or puts a plain TextView on screen. The new area panel (with its settings sheet buttons) and the overlays in the root composable (error line, dialog with a confirm button) all need the same styled text and a tappable control. Copying the long Texts.text call, with its many arguments, into each screen would be error-prone.

So I'm making SharedUi.text public and @JvmStatic. I'm also adding a button beside it that takes a label and a VoidCallback. It is a row container whose modifier chain works from the inside out: 4 vertical padding, then a primary background with an 8-rounded shape, then 14/8 inner padding. The container gets onClick, and inside is bold white 14sp text. I prefer this over a platform Button leaf because it keeps everything inside UiComposer containers, and the click path is the same one the well card already uses.

The village card lives in its own object, VillageCard.render, mirroring the well card's shape. It uses full width with 16 side padding and 10 below, clipped to a rounded 16 shape, with a surface background and 14/12 inner padding. It is a column holding the name in bold 15sp. Under that is one secondary line built from FormatsKt.formatMoney(balance), FormatsKt.formatWater(todayWater) and "online / device" counts. I'm keeping the card as a separate object and not a SharedUi member, because the panel reaches it through ComposeBlock kind 1. That path will carry a SmartWellViewModel and not a ScreenModel, so choosing a village can go straight to the view model. The Village import and the header comment have to be updated to match.

Edge cases: the string concatenation means a village with zero devices still reads "0 / 0". Formatting depends on what formatMoney and formatWater do with zero or negative values, and that needs a check. The card never reads the changed parameter. That matches render's signature style, but it means every pass redraws the card. A test should check that the card's secondary line contains the formatted balance, water and counts in that order, and that tapping a card or a button calls its callback exactly once. It should also check that the panel's search filter, which matches by name containment, only shows matching cards.